The dialog classes in the view package repeat the same code. In MyAlertDialog, the positive and negative buttons each carry their own copy of the "run the caller's listener, then dismiss" handler. The list dialogs also each build their own bottom-anchored dialog. Behaviour must stay exactly as it is, with one shared copy of each piece of logic, so a fix only has to be made once.

Right now setPositiveButton and setNegativeButton in MyAlertDialog each set the button text and attach an anonymous OnClickListener. That listener calls the caller's listener if it is non-null and then calls dialog.dismiss(). The only differences are the flag that gets set (showPos or showNeg) and which button is used (btnPos or btnNeg). I'll move the text-and-listener part into a private helper, setButton, that takes the button as a TextView plus the text and listener. Each public setter then only sets its flag, delegates, and returns this, so method chaining keeps working. The final modifier moves from the public parameters to the helper's parameter, because that is where the anonymous class captures it. btnPos and btnNeg need to be TextView or a subclass, which I expect Button is.

The same duplication is in the list dialogs. CustomListAlertDialog copies MyListAlertDialog's bottom Dialog setup: the style, gravity, full-width layout, and a cancel view that only dismisses. I'll pull that into a package-private static bottomDialog in MyListAlertDialog, parameterised by the cancel view's id, and drop CustomListAlertDialog's now-unused Gravity and Window imports. A test should confirm that a null listener still dismisses the dialog, and that each button's listener runs before dismissal.